The SSL error dialog class uses odd "c"-prefixed names for its fragment parameter and its message variable, which don't match the naming in the rest of the codebase. The names should be plain and descriptive so the dialog code reads clearly. Behaviour must not change.

SslErrorDialog.showDialog takes a BaseFragment named cFragment and builds a local string called cMessage. It gets the fragment's context, formats the localized primary-error text into the cc_webview_ssl_error_message string, and passes that to an AlertDialog.Builder along with the warning icon, the title, and a positive button that calls handler.proceed(). The "c" prefix is unclear and carries no meaning here. I'll rename them to fragment and message. This is purely cosmetic, so the dialog's behaviour stays the same. The null-context path still shows nothing and calls neither proceed nor cancel, and that existing comment stays accurate.

Since Kotlin callers can pass arguments by name, I need to check every caller of showDialog for a named cFragment argument, probably in the WebView client code, and update it. No tests should be needed beyond confirming the project still compiles and the dialog still appears with the same text.